The view models call notifyPropertyChanged with hard-coded integer ids, for example 70 and 67 for the seek bar in USBCamFragmentViewModel. Those ids are assigned by data binding and can shift whenever bindable properties are added or renamed. A shifted id silently notifies the wrong property, or none. Notifications should stay tied to the right property however the set of bindable properties changes.

In USBCamFragmentViewModel, setSeekBarProgress and setSeekBarAlpha only notify when the value actually changes, but they pass the literals 70 and 67. Other view models also pass literals: ChamberDialogViewModel, EditBatchDialogViewModel, BatchResultFragmentViewModel and the rest. These numbers are probably positions in the generated BR class, which data binding orders by property name. Adding one bindable getter anywhere in the module can move every id after it. The code still compiles and the UI just stops updating, or updates the wrong field. Referencing BR.seekBarProgress and BR.seekBarAlpha by name fixes that, and a typo becomes a compile error. I keep the change-only guards exactly as they are.

The same replacement has to go into every BaseObservable subclass that uses literals, each with an import of pelvitia.o_app_yeast.BR. Some mappings need care. In BatchResultFragmentViewModel, 26 has to map to extraVisible, not to a name derived from toggle, so I check each number against the actual @Bindable getter instead of the setter's field name. A test should pin this down: change the progress, confirm the observer's callback receives BR.seekBarProgress, and confirm that setting the same value again fires nothing.